In EventFilter, the code that loads the restrictive data setting and strips deprecated parameters uses opaque local names like t, str, obj and it2. That makes the logic hard to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is.

Today the loader fetches the config for the current application ID into t and returns if it is null. It reads restrictiveDataSetting into str and returns if that is null or empty. It parses str into a JSONObject called obj, clears deprecatedEvents, and walks obj.keys(), calling getJSONObject for each key. Further down, the filter iterates over a copy of deprecatedEvents and, for events whose eventName matches, removes each key in paramkeys that appears in deprecateParams, with it2 as the inner lambda parameter. None of these names says what the value holds. The nested it/it2 pair is especially easy to misread.

I am renaming them to config, setting, json and key and changing nothing else. I am leaving event_key and paramkeys alone to keep the edit small, even though their style is inconsistent. Other files are getting the same kind of cleanup. Because these are pure local renames, the try/catch that swallows exceptions, the early returns and the clear-before-fill order all stay the same. Existing tests for filtering by deprecated parameters should still pass unchanged, and no new test is strictly needed.